The row-wrapping layout class `c` (a ViewGroup) is hard to read because its layout and measure code compares against bare integers: layout direction against 1, child visibility against 8, and measure-spec modes against Integer.MIN_VALUE and 1073741824. There are also needless boxing calls and "0 +" arithmetic. Anyone maintaining this code has to look the numbers up to follow it. Please make the code state its intent through the platform's named values while keeping measurement, wrapping, RTL handling and row-index tagging behaving exactly as they do now.

Right now `onLayout` works out RTL by checking `ViewCompat.getLayoutDirection(this) == 1`. Both `onLayout` and `onMeasure` skip children whose visibility is `8`. `onMeasure` and the static helper `a(int, int, int)` branch on spec modes written as `Integer.MIN_VALUE` and `1073741824`. Every one of these literals is a platform constant: `ViewCompat.LAYOUT_DIRECTION_RTL` is 1, `View.GONE` is 8, `MeasureSpec.AT_MOST` is `Integer.MIN_VALUE` (0x80000000), and `MeasureSpec.EXACTLY` is 1073741824 (0x40000000). The helper `a` clamps to the smaller size under AT_MOST, returns the spec size under EXACTLY, and otherwise returns the desired size. The logic is fine; it just doesn't say what it means.

The fix is to swap each literal for its named constant. The constants are compile-time `static final int`s, so the compiler inlines the same values and the bytecode comparisons stay the same. I considered pulling out private constants inside the class, but that would only add another layer of names over ones the framework already has. I also considered renaming the cryptic class and methods (`c`, `a`, `c()`). That goes further than needed, and other files that reference those names would have to change too. I'm leaving the names alone here.

Two small cleanups fit here. `Integer.valueOf(this.rowCount - 1)` passed to `setTag` can just be `this.rowCount - 1`; autoboxing calls `Integer.valueOf` anyway, so the stored tag object is the same. The `-1` tag for gone children already autoboxes that way. In the margin block, `i7 = 0 + leftMargin` and `i8 = 0 + rightMargin` become plain assignments. Both variables are set to 0 just beforehand and only receive the margin when the params are `MarginLayoutParams`, so the outcome is the same in both branches.

On edge cases, the mode check in `onMeasure` has to keep treating both AT_MOST and EXACTLY as bounded and use `Integer.MAX_VALUE` for UNSPECIFIED. The constants map one-to-one, so that holds. The RTL comparison uses the `ViewCompat` constant, matching the `ViewCompat.getLayoutDirection` call it is compared with. I should make sure `View` and `MeasureSpec` resolve: `MeasureSpec` is already used unqualified, and `View` is already referenced for `childAt`, so I probably need no new imports. No other file has to change.

A test should lock in the behaviour before and after. It would measure the group under AT_MOST, EXACTLY and UNSPECIFIED specs with children that wrap, and check the resulting width and height. It should assert that gone children get a `row_index_key` tag of -1 and visible children get their zero-based row index as an Integer. It should also confirm that children mirror correctly when the layout direction is RTL and that margins still affect where rows wrap.